The journal entry view in the issue detail screen is hard to read and maintain. It loads the author's avatar and checks its constructor arguments through helpers with opaque short names (`j_2`, `i_2`) and raw field writes such as `request.J` and `request.P`. Nobody can tell from the code what those calls do. The same names appear across the issue list, attachment and settings code.

The view should say what it does: load the avatar image from the icon file with the person icon as placeholder, and run readable null checks. Behaviour on screen should stay the same.

Today `JournalView` binds a journal entry. When the hosting context is an `Activity` that is not destroyed, it builds an image request with `i.b.a.b.b(getContext()).c()`. It then sets `request.J` to the icon file and `request.P` to true, applies `R.drawable.icon_person` through `a(...)`, and calls `a(icon)` on the result. The constructor calls `i_2.a("context")` and `i_2.a("project")` before `throw null` for null arguments. After each `findViewById` it calls `i_2.a((Object) findViewById, "...")` with the expression text. The names are unclear, so every reader has to guess what each call does.

The request chain reads like a Glide builder. It starts with an entry point taking a context, then `c()` selects a bitmap target, then the model is assigned and a "model set" flag is raised. The placeholder is applied and the request goes into the ImageView. I plan to replace it with `Glide.with(getContext()).asBitmap().load(iconFile).placeholder(R.drawable.icon_person).into(icon)`. `load` records the model and marks it as set, which is what the two field writes do by hand. I could keep poking the fields under clearer names, but that keeps an internal dependency that the public API already covers. The guard on `activity != null && !activity.isDestroyed()` stays as it is, so no request is started against a dead activity. `date.setText(...)` is not touched.

The `i_2` calls follow the Kotlin `Intrinsics` pattern. The two-argument form carries an expression string after a platform call, so it maps to `checkExpressionValueIsNotNull`. For the one-argument parameter checks in the constructor I use `Intrinsics.throwJavaNpe` with the parameter name. The explicit `throw null` after each stays, so control flow does not change. Once nothing references `i.b.a.j_2` or `k.q.c.i_2`, those imports go, and the Glide import comes in.

This is not a one-file job. `IssueItemDelegate` has the same `i_2` calls and a `NotifyAdapter` built on `k.q.c.j_2`/`k.q.b.a`. Those move to `kotlin.jvm.internal.Lambda` and `Function0<Unit>` returning `Unit.INSTANCE`. Its adapter call becomes `notifyDataSetChanged()`, and `list.g()` and `list.a(intent, 1)` become `getActivity()` and `startActivityForResult`. `AttachmentView` needs the same null-check renames, and `SyncClickListener` needs null-check and lambda renames. Field writes on the dialog params there become setters. Other files probably carry the same names and still need a look, so the build stays consistent.

A test should pin down three things. With a live activity and a non-null icon file, the avatar is requested as a bitmap and `icon_person` shows as placeholder. With a destroyed activity, no request is started. A null `context` or `project` passed to the constructor throws before inflation. Each looked-up child view is non-null after inflating `view_issue_detail_journal`.